Schedule and the other model classes in app.model do their parameter null checks and mark their default-argument constructors with helper types from b9 whose names (l_2, g_2) say nothing. We want them to use the standard Kotlin runtime types for these roles, consistently across all model classes. This makes the code readable and keeps every constructor signature and super call on one marker type.

Today Schedule checks the non-null `type` in its main constructor with l_2.e(type, "type"). It checks `out` in writeToParcel and `parcel` in createFromParcel the same way. Its default-argument constructor takes an int mask and a trailing g_2 marker. That constructor passes null for label, startDate or endDate when bit 2, 4 or 8 is set. What l_2 and g_2 are is unclear from their names. They probably act as a parameter null check and a default-constructor marker, so I am mapping them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I still need to confirm that l_2.e really throws on null the way checkNotNullParameter does, so the behaviour stays the same. The main risk is the marker. Customer, Cart and Line pass a typed null marker into the TimestampedItem base constructor. The base class, every subclass and every caller of a mask constructor must switch to DefaultConstructorMarker together, or the signatures stop matching and nothing compiles.

Schedule has no TimestampedItem base-class call, only super(), so for this file the work is only the imports, the mask constructor's parameter type and the three checks. After that, a search for any remaining references to b9.l_2 or b9.g_2 across the project should come back empty. Tests should pin three things. A null `type` must still be rejected. A parcel round trip of a Schedule with null label and dates must come back equal. The mask constructor must still default its masked fields to null.